In PermissionGate, the parameter of shouldWaitForUserConfirm is named with a single letter, p. This makes the QUINOX checks and the trace log line hard to read. It should get a descriptive name that matches its @Caller annotation, and the method's behavior must not change.

Right now shouldWaitForUserConfirm takes a Context and an int annotated @Caller, but the int is called p. That name carries no meaning. It shows up in the log message as "caller=" + p, in the early return when p is Caller.QUINOX and PrivacyUtil.NEW_PRIVACY is false, and again in the else-if after the terms-of-service dialog check. Anyone reading those comparisons has to look back at the signature to work out what p is. The log text already calls it "caller", so I'll rename the parameter to caller to match both the annotation and the log.

This is only a rename. Every use inside the method changes together, and the order of the checks and the return values stay the same. Callers pass the argument by position, so no call site needs editing, and nothing else in the file needs to change. Since no behavior changes, existing tests for the QUINOX and TOS-dialog paths should pass as they are. A new test isn't strictly needed.